PressScaleAction and its neighbours in the UI and board code reach the scene2d and math APIs through short, meaningless names such as g, f, a_2, a, b and d. This makes them hard to read and check against the documented libGDX API. The listener should be written against the named scene2d types and methods so the press-and-release scaling is clear, with no change in behaviour.

Right now PressScaleAction extends g, and its two overrides are a and b. Both take an f event. In the first, a guard clears the armed flag and asks event.d() for an actor to run a_2.d(scaleAmount, scaleAmount, duration) on, then returns true. If armed is already false it returns false. The second sets armed back to true and runs the same call with both amounts negated. The javadoc already says a press is blocked "until b runs", so b is the release and a the press. That makes g the input listener base, a and b touchDown and touchUp, f InputEvent, d() the listener actor, and a_2.d the scaleBy factory.

I am renaming, not rewriting. I keep the armed logic, the return values and the signed amounts exactly as they are so no behaviour changes. The related files, MenuButton, BoardInputListener and TutorialScreen, move to the same names in the same step so that overrides still match their base classes. A test should check that a second press while held returns false and adds no action, and that a release restores the scale and re-arms the listener.